The transmitter's alternation logic is hard to follow. Its two handler fields have names that say nothing about their roles: one holds the posted start steps of a cycle and the other holds the posted stop steps, and only a comment explains which is which. The three advertising failure callbacks also compare error codes against the bare numbers 2 and 3, with a comment mapping them to meanings. I want the code to say what it means directly, so the scheduling and retry behaviour can be read and reviewed without cross-checking comments. Runtime behaviour must not change.

Right now the class keeps two static Handlers, mHandler and mHandler1, both created in the constructor with new Handler(). They are used consistently. The yellow, red and presence branches of the transmit thread, and the four timed methods transmitYellowTimed, transmitPermanentYellowTimed, transmitRedTimed and transmitPermanentRedTimed, post their outer step to mHandler1. Inside that step they post a nested runnable to mHandler, and that runnable calls a stop method and then schedules the opposite half of the cycle. The yellow failure callback also posts its retry of transmitYellow to mHandler1. Cancelling a cycle means calling removeCallbacksAndMessages(null) on both handlers, and this happens in each branch before stopALL() and again inside stopALL() itself.

The problem is readability, not correctness. A reader has to remember that the "1" handler is the start side, and the field comment exists only to carry that mapping. The onStartFailure callbacks for the generic beacon, yellow and red all test errorCode == 3 || errorCode == 2. One callback has a comment explaining that 2 is ADVERTISE_FAILED_TOO_MANY_ADVERTISERS and 3 is ADVERTISE_FAILED_ALREADY_STARTED. The other callbacks rely on the reader finding that comment.

I'll rename mHandler1 to mStartHandler and mHandler to mStopHandler. I'll also replace the literals with AdvertiseCallback.ADVERTISE_FAILED_ALREADY_STARTED and AdvertiseCallback.ADVERTISE_FAILED_TOO_MANY_ADVERTISERS. One alternative is private int constants of my own, but those would duplicate the platform's names for the same values. Another is to merge the two handlers into one and cancel by token. That would change the scheduling structure, and this task is only about naming. The constants make the mapping comment redundant, so I'll delete it. I'll reword the field comment and the yellow retry comment to use the new names, and keep the rest of their content.

Every use has to be renamed, including the static stopALL(). Because the fields are private, no other class should refer to them, but a project-wide search is cheap and worth doing. The callbacks are probably anonymous AdvertiseCallback subclasses, so the class name is likely already imported. I still need to check the imports so the qualified constant references compile. Swapping the order of the two comparisons has no effect on the result. The branches that follow each test keep their current behaviour. The generic callback still calls stopBeacon(). Yellow still retries after alternationTimer through the start handler, and any other code still goes to the adapter power-cycle path. Red still calls stopBeaconRed() and is not retried.

There are two edge cases to watch. The first is making sure each posted runnable keeps its original handler after the rename. If an inner stop step were moved to the start handler, cancellation would still clear both handlers, but the field names would then be misleading. The second is the constants: they must keep the same values as the literals. The removed comment states that they do, and that mapping is the platform's documented one.

A test should check that the behaviour is unchanged. onStartFailure with codes 2 and 3 should still trigger the stop, or the retry on the yellow path, and an unrelated code should not. After stopALL(), neither handler should have pending callbacks. That likely needs Robolectric or a similar looper shadow to inspect or drain the queues. Otherwise, a compile plus a manual check that the yellow and red alternation still toggles on a single-advertiser device will do.